The item list click handler refers to several AndroidX types and helpers by unclear names such as `androidx.fragment.app.a0_2`, `androidx.appcompat.app.g_2`, and `androidx.lifecycle.a0_2.i(...)` and `.g(...)`. A reader cannot tell that these are a fragment manager, an alert dialog, a view model scope and a lifecycle scope. The same names appear in the dialog, switch and detail code. These references should use the real AndroidX names so the code reads as ordinary Android code and coroutine scopes are obvious at a glance. Behaviour must stay exactly the same.

The handler is a switch over click kinds. The navigate branch takes `itemsFragment.Y().p()` into a variable typed `androidx.fragment.app.a0_2` and null-checks it as "getSupportFragmentManager(...)". Another branch builds a dialog with `builder.b()` into an `androidx.appcompat.app.g_2`, calls `i()` on it and stores it in `itemsFragment.dialog`. The ring action types `itemsFragment.q()` as `a0_2` as well. In the selection branch there are three coroutine launches: the connection-state request, the dirty-tag check and the device action. Each passes `androidx.lifecycle.a0_2.i(viewModelN)` as its scope. The search button passes `androidx.lifecycle.a0_2.g(itemsFragment.u())` to `startSearch`.

The problem is readability. Two different classes share the short name `a0_2`, one in `androidx.fragment.app` and one in `androidx.lifecycle`, so the same token means different things on nearby lines. The surrounding strings and usage make the meaning clear enough. The null-check message names the support fragment manager. The result of `builder.b()` is shown and later dismissed like an alert dialog. `a0_2.i` takes a view model and yields a scope for `BuildersKt.launch`. `a0_2.g` takes a lifecycle owner, meaning an activity, a fragment's view lifecycle owner or `u()`, and yields a scope. So I am mapping them to `FragmentManager`, `AlertDialog`, `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. One comment in another file already says a launch "runs in the view model scope", which supports the `i` mapping.

I will keep the fully qualified style the file already uses, so only the class and method names change, not the shape of the calls. Java offers no type aliases. Adding imports would be a larger and noisier edit, and the file does not import these types today. The `NotifyMeFoundAction` file does import `a0_2` from the fragment package, so there I swap the import and the field and constructor types together. Its `s3.b_2.a0(obj)` at the top of `invokeSuspend` is the usual `kotlin.ResultKt.throwOnFailure(obj)` and gets renamed too.

The main risk is a wrong mapping that still compiles, or that fails only somewhere else. The scope choice matters most. A view model scope outlives the view, while a lifecycle scope is cancelled with its owner. Swapping `i` and `g` anywhere would change when work is cancelled, so I check each call's argument type, not just the method letter. Callers such as `NotifyMeFoundAction`'s constructor receive the fragment manager from somewhere. Every site that passes one into it has to agree with the new parameter type, so those constructions still need a look. Other unclear names like `Y()`, `p()`, `q()`, `u()`, `b()`, `i()` and `alertParams.k`/`m` remain in these lines. I am not touching them in this pass because I have not pinned down each of them as firmly.

Other files use the same names and must change consistently: `DialogClickListener`, `SwitchCheckedListener`, `ActionHandler` and the detail action, plus probably more beyond those. A partial rename would leave mixed names for the same type, which is worse than today. I will search the project for each of `androidx.fragment.app.a0_2`, `androidx.appcompat.app.g_2` and `androidx.lifecycle.a0_2`, including imports and casts such as `(g_2) dialogOwner.confirmDialog`.

Since behaviour should not change, the first check is that everything compiles against the real AndroidX classes. Beyond that, a test should pin down scope binding. The connection-state, dirty-tag and device-action launches should run in the item list view model's scope. The search launch should be cancelled when the fragment's lifecycle owner is destroyed. The row dialog should be stored in `itemsFragment.dialog` after it is created and before it is shown. The ring dialog should still reach the fragment manager returned by `q()`.